Several instrumented-style tests start the local supysonic test server the same way. Each one builds the python3 serve.py process with user alice and password secret, then reads the printed port to form the URL. Any change to how the server starts or reports its port now means editing every test. I want one shared way to start it and get its URL, and the tests should use that.

Today PlayerScreenTest, ContentViewModelTest, SearchViewModelTest, StatusMonitorTest, PlaylistPageTest, SongMenuViewModelTest, PlaylistSessionTest and probably others each build a ProcessBuilder for "/usr/bin/python3" "src/test/supysonic/serve.py" "alice" "secret" with stderr inherited. Each then reads the first stdout line through a BufferedReader to build "http://127.0.0.1:" plus the port. The copies are identical, so I'm moving the code into a small final helper in app.api with two static methods. One starts the process. The other reads the URL from a given process. Each test keeps ownership of the Process and keeps destroying it itself, the same way as now.

I'm keeping start and url separate rather than returning a combined object. Some tests read the URL inside their try block and others before it, and I don't want to change where cleanup happens. The helper's comment should say that the caller destroys the process. Every affected test gets the new import and drops its java.io reader imports. Behaviour should not change, so the tests should still pass with the server and URL unchanged.